The dashboard screen no longer fits the rest of the app. The other screens now extend the app's own fragment base class, commit transactions through its transaction helper, get Retrofit services from `Client.retrofit`, and read loaded account data from a shared app state instead of the dashboard's static fields. The dashboard still uses the stock Fragment API and never publishes what it loads, so Home and similar screens can show stale or empty data. The refresh runnables also call the assembling-service loader under a name it does not have. The dashboard should load, publish and navigate exactly as before, only through the current APIs.

Today `DashboardFragment` extends the stock `Fragment`. It registers its back callback in `onCreate` and does all the work in `onCreateView`. It calls `requireActivity()` everywhere and builds `MobileApi`, `MobilePostpaidApi` and `MobilePrepaidApi` from `Client.apiClient`. It runs the loaders through `executor.invokeAll` with a 15000 ms limit. Results go into static fields: `customerInfo`, `packageSummary`, `packageDescriptions`, `prepaidInfo` and the rest. It then replaces `R.id.frame_layout` with a screen picked by customer type and package name, using `beginTransaction`, `replace`, `addToBackStack(null)` and `commitAllowingStateLoss`.

The trouble is that the surrounding code has moved on. `HomeFragment`, `RenlazaFragment` and `SettingsFragment` now extend `w_2`. They use `J()` for the activity and `x()`/`w()` as the lifecycle hooks. `HomeFragment` now builds from `AppState.currentAccount` and `AppState.packageDescriptions`. Nothing copies the dashboard's statics into `AppState`, so those screens see nothing new. I need the dashboard on the same base class and hooks, with `onCreate` becoming `w(Bundle)` and `onCreateView` becoming `x(inflater, container)`. Every `requireActivity()` becomes `J()`, and service creation goes through `Client.retrofit`.

I could have `AppState` read the dashboard statics lazily, or pass results directly to the next fragment. The code already has a clear point where each load finishes, though. I'll call `AppState.share()` right after each of those points. That means after each `invokeAll` in the three branches, and after the `execute()` calls in the summary, travel-state and prepaid loaders. The statics stay in place, because the listeners in this package and `RenlazaFragment` still read `DashboardFragment.extraList` directly. That is also why I'm typing `subscriptionOffersCall` as a `Call` of `PackageSubscriptionOfferRow` lists, matching `extraList`.

Edge cases: `invokeAll` with a timeout returns normally even when some tasks are cancelled. In that case `share()` still runs and publishes whatever partial data exists. That matches how the next screen is placed today even after timeouts. If `invokeAll` throws, `share()` is skipped, and the existing catch blocks handle errors exactly as before: the `invalid_grant` and empty-body matching, and the connection-error screen. In the single loaders, `share()` sits inside the try, so an I/O failure doesn't publish. Navigation switches to an `a_2` built on `J().getSupportFragmentManager()`. I expect `g(id, fragment, null, 2)` to be the replace, `c()` to add to the back stack and `e(true)` to commit allowing state loss, but I still need to check that against `a_2` itself. The "moj m" branch keeps its replace, detach and attach sequence on one `PackagesFragment2` instance. The doc comments that mention `onCreateView()` should refer to `x()`.

Other changes: `loadAccountDetails(FragmentActivity)` is needed because the refresh runnables call the assembling-service loader by that name. It should simply delegate to `loadAssemblingService`. The imports reorder around `a_2` and `w_2`. Any remaining callers of `Client.apiClient` or the old lifecycle names in this package probably need the same treatment.

A test should cover four things. First, after a successful prepaid or postpaid load, `AppState` reflects the values the dashboard statics now hold. Second, each package-name substring still routes to the same fragment: "extra", "nolimit" and "ekstra", then "moj m", "toptim" and "comfor", "poseban", "sluzbeni", and the fallback. Third, a customer type other than "prepaid" or "hibrid" takes the postpaid path. Fourth, `loadAccountDetails` behaves exactly like `loadAssemblingService`, including clearing `customerInfo` on `invalid_grant`.